The nickname and exit dialogs in MainActivity are built on a dialog type with an unreadable name, b.b.c.d_2. Their show listener, DialogShowListener2, gives no hint of what it handles, and its button lookup goes through an opaque method c(...). Anyone maintaining these dialogs has to guess what each piece does. The dialogs should use the standard AppCompat alert dialog and a show listener whose name says it serves the exit dialog. What the user sees and how the buttons behave should stay the same.

Right now MainActivity builds both the nickname prompt and the exit confirmation as b.b.c.d_2 instances. The nickname prompt sets its title, view and non-cancelable flag. The exit dialog sets three buttons with null click listeners and hands itself to DialogShowListener2. DialogShowListener then calls dlg.c(BUTTON_POSITIVE) to reach the positive button. It is unclear what d_2 or c mean, and that is the whole problem. They behave like an AlertDialog and its getButton, so I'll switch to androidx.appcompat.app.AlertDialog and call getButton directly.

The exit dialog's listener gets a descriptive name, ExitDialogShowListener, and keeps the same pattern. Buttons are added with null listeners at build time and wired in onShow. Positive goes to ExitClickListener.instance, negative to a DismissClickListener on the shown dialogInterface, and neutral to DialogConfirmClick. I keep that deferred wiring and don't pass real listeners to setButton, because AlertDialog's default button handler dismisses the dialog on any click. Attaching handlers to the buttons themselves after show avoids that dismissal, so the nickname change on the neutral button can work as before.

DialogShowListener's fields and constructor also move to AlertDialog, and I can drop its redundant local copies. Its requireNonNull(activity) check stays before any listener is attached. The other files that referenced d_2 or DialogShowListener2 probably need a look as well. A test should confirm three things. Each button's listener is attached only after show. The negative button only dismisses the dialog. The positive button on the nickname dialog still receives the dialog being shown.